The date-picker helper on AppCompatActivity, and the GroupFragment code that changes alongside it, use throwaway local names like `ss`, `data1`, `data2` and `boolean`. These make the code hard to read and review. Give those locals descriptive names that say what they hold, with no change in behaviour.

In `openDatePicker`, the picker callback builds a `LocalDateTime` from the selected year, the month plus one, and the day at midnight. It stores that in a local called `ss`, then passes `ss.formatBase()` to `callback.getTextDate`. The name `ss` says nothing. Renaming it to `pickedDate` makes the comment about the 0-based month conversion read naturally next to the value it describes. GroupFragment has the same issue: `data1`/`data2` and `boolean` hide what they carry, so those become `groupName`, `matchWeek`, `title`, `description` and `isMatchWeekEnded`.

This is a pure rename. The `m + 1` conversion, the initial picker date of 25 years back, the minimum-age constraint and all argument keys stay exactly as they are. I keep each variable rather than inlining the expression, because a named local documents intent better. Existing tests should still pass without change. At most, one might pin down that a picked date still formats to the same text.